The Unused Inventory screen does not build against the rest of the app. Its fragment refers to classes, packages, user-detail fields and adapter properties that the project does not have in that form. Its request chains use calls whose meaning is unclear, and the Java helpers that read its fields and companion functions cannot reach them. The screen should compile and work again. It should load the user's advertiser period and the unused inventory, show any saved inventory, derive its default date range from the user's report dates, and let the Java-side observers and watchers read and update its filter state.

Today the fragment mixes two vocabularies. Several imports point at packages that do not line up with where the classes now live: SaveFilterListTask, UnusedInventoryMarketObserver, ProgressBarHandler and LiveDataObserver. The request code calls `.d(h0.a.p.a.a).a(...)` and `request.b(observer)`. It sets `loadingState.value = true`. It reads `filterLogo`, `logo`, `startDate`, `endDate`, `currentDate`, `genreId`, `channelId` and `tgId` from the user details, and it writes `weekName`, `channelList` and `cellList` on the adapter. None of that matches the current view model, observers, session store or UnusedInventoryAdapter. Until it does, the fragment cannot build.

I keep the body's local names and point the imports at the real classes with aliases. HomeChannelLoadTask becomes SaveFilterListTask, app.home.observers2.UnusedInventoryObserver becomes UnusedInventoryMarketObserver, app.util.ProgressDialog becomes ProgressBarHandler, and unnamed.UnusedInventoryObserver becomes LiveDataObserver. Renaming every use would mean touching much more code for no change in behaviour, and the aliases make the mapping explicit in one place. The request chains become plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The observer is still stored in the view model's single disposable slot. As the existing comment says, the inventory request still replaces the advertiser request stored in that slot.

The loading state is now an integer. UnusedInventoryObserver and UnusedAdvertiserObserver both set `loadingState` to 2 when they finish, whether they get an answer or an error. The start of a request therefore has to set 1 rather than true, and the progress observer registered in onViewCreated probably keys on those values. The user-detail reads move to `chromeLogo`, `logoPath`, `reportStartDate`, `reportEndDate`, `tranMaxDate`, `homeGenreId`, `homeChannelId` and `tg`. The end-of-range rule is unchanged in meaning: if the transaction max date is after the report end date, the range ends at the report end date, otherwise at the max date. The start is still six days before that. The adapter writes go to `leftLabels`, `leftItems` and `cellRows`, which are the same properties the search watcher now sets.

The saved inventory used to come from `filterViewModel.unusedInventoryDao!!`. The new inventory observer persists through `AppDatabase.getInstance(...).unusedInventoryDao()`, so I read from the same place. That way what was stored on the last successful load is what gets replayed. The saved LiveData must still only emit when the DAO returns something non-null. With nothing stored, the saved-inventory observer never fires, and that behaviour stays. The `.i(...)` setter becomes a plain `value =` assignment.

The Java collaborators, such as UnusedInventorySearchWatcher and UnusedInventoryFilterObserver2, read `fragment.inventoryList`, `fragment.fromDate`, `fragment.filterModels` and similar fields directly. They also call the companion helpers. So those fields get @JvmField and removeFilterModels, getFilterViewModel and showBalloon get @JvmStatic. I add a `genreName` field alongside `marketName` and `tgName`, which the Java-side filter code probably expects. The watcher calls `findCachedViewById`, so the fragment needs a nullable lookup that goes through `view`, returning null before the view exists. BaseFragment apparently requires `setupViews`, which this screen leaves empty. I still need to check whether other callers rely on the old DAO accessor on HomeFilterViewModel.

Tests should pin down several things. `loadingState` should be 1 when a request starts and 2 after either outcome. Both requests should subscribe on io and observe on main. The date-range choice should go each way, comparing `tranMaxDate` against `reportEndDate`. The saved LiveData should stay silent when the DAO returns null. Java code should be able to call `removeFilterModels` statically and read the annotated fields.